Several places that build dividers and graph line widths wrap calls to getDimensionPixelSize in an explicit (int) cast. That method already returns an int, so the cast does nothing. It only adds noise, and it can mislead readers into thinking a float is being truncated. IDE and lint tools also flag these as redundant casts. I want these redundant casts gone wherever the pattern appears, in the theme color setup and in the graph view, so the code is cleaner and warning-free. Behavior, divider sizes and line widths must stay exactly as they are.

In ThemeColors, each activity's theming code builds GradientDrawable dividers. In the calculator, settings and graph screens the code sets the shape to RECTANGLE, assigns a color, and calls setSize with an intrinsic width of 1000. The height comes from the menu_divider_width dimension. That height is fetched through getResources().getDimensionPixelSize and then cast with (int). The graph view does the same when computing GraphAxesWidth and GraphLinesWidth from graph_axes_width and graph_lines_width. The graph view version adds an extra set of parentheses around the call.

The root issue is a type mismatch in the reader's head, not in the compiler. getDimensionPixelSize returns an int that is already rounded to whole pixels. getDimension is the method that returns a float. So the cast converts int to int. It changes nothing, and it suggests the author may have confused the two methods. Someone reading the code could reasonably worry that precision is lost or that the wrong method is in use.

I am removing the cast, not switching to getDimension with an explicit cast or Math.round. The pixel-size method is the right one for integer drawable sizes and Paint stroke widths here, and its rounding is exactly what the code relies on today. Changing the method would alter rounding for fractional dp values and could shift divider thickness by a pixel on some densities. I also keep the 1000 intrinsic width and the comments about how LinearLayout uses the intrinsic height. This is a pure cleanup, and nothing about sizes or colors should move. The single shared divider for answersElementHolder and savedAnswersElementHolder stays shared.

There are no real edge cases, because the expression's type and value are identical before and after. The only thing to watch is that the same pattern likely exists elsewhere in the project, and I should search for "(int)" followed by getDimensionPixelSize so the cleanup is consistent. A test is hardly needed for a no-op cast removal. If anything, the assertion to pin down is that the divider drawables' intrinsic height equals getDimensionPixelSize(R.dimen.menu_divider_width) and that the axis and grid paints' stroke widths match their dimensions. A successful compile plus a lint pass without the redundant-cast warning is the practical check.